The density helper named dp2px actually divides pixels by density, so it converts pixels to dp and misleads callers such as the status-bar height lookup. A shell-output reader also leaves its stream and process open, and the MD5 routine leaks its input stream on failure.

The helper computes value / density + 0.5 and casts the result, which is pixel-to-dp, not dp-to-px. Its own Javadoc example already describes that behaviour. I rename it to px2dp and rename the parameter to px, leaving the arithmetic as it is. The status-bar height caller in HelpModule passes a pixel size from getDimensionPixelSize, so the new name fits that call, and I update it. Any other callers of dp2px still need a look.

In the block that reads process output, I close `input` and call `pp.destroy()` after the read loop finishes, inside the existing try that catches IOException. In the MD5 path, the catch block returns null without closing `in`. I close `in` there, with a null guard. Whether the success path closes `in` still needs checking. A test should pin px2dp's rounding, for example 10 at density 3.0 giving 3.